The exception type that marks an API error with a message meant for the user has an opaque name, qg0. Code that branches on it to show the server's message, or a fixed retry text, is hard to read. It should have a descriptive name, with no change in behaviour.

In this follow-author fragment, j0 (unfollow failure) and q (follow failure) both check whether the Throwable is a qg0. If it is, they toast e.getMessage(). Otherwise they toast a fixed text: "取消关注失败，请重试" or "关注失败，请重试". Many presenters and activities do the same thing. They build a qg0 from a BaseRes message and check for it the same way. The meaning of the type only comes across through comments next to most of the checks, so the cleaner fix is to give the type a name that describes it. I am renaming it to ApiException3 rather than adding more comments or wrapping the check in a helper.

This is a pure rename. The class itself and every import, construction and instanceof check across the project have to move together, or the build breaks. Any leftover reference to qg0 elsewhere still needs a look. The comment above j0 still says "qg0", so its wording probably needs a look as well. A test should confirm that the new type's message still reaches the toast and that any other Throwable still gets the fixed retry text in both callbacks.